The account screen only learns whether the "find agent or broker" remote config entry has a non-empty URL ending, so the rest of that config is discarded. The account screen needs the whole config value, not just an on/off flag, so it can act on its full content.

Right now showFindAgentOrBrokerFlow maps the ShowFindAgentOrBroker property down to a Boolean, `urlEnding.isNotEmpty()`. AccountViewModel uses that Boolean only to set isButtonEnabled on its FindAgentOrBrokerState. Anything else the config carries never gets past the use case, which is the gap. I'll have the flow return the config value itself, typed as AgentOrBrokerUiModel. The getRemoteConfigValueFlow result presumably already has that type, since the old map read `urlEnding` off it. I'm not keeping a Boolean flow next to it, because the use case exists to expose raw properties and a second flow would just duplicate the read.

The empty-ending check now belongs to the consumer. AccountViewModel needs to pass each emitted model to a handler, AccountAgentAction, which still needs a look to confirm it still turns an empty urlEnding into a disabled button. I also need to find any other callers of showFindAgentOrBrokerFlow and update them. A test should check that the flow emits the model unchanged, including the empty-ending case, and that the account state's button enablement still follows urlEnding.